In SilverActivity, the loops over cleaningFragment.groups pick out process groups and cache groups by comparing group.getType() against the bare numbers 1 and 2. The meaning of those numbers is not obvious from the code. The filters should say which kind of group they select, so that the code is easier to read and less likely to be broken if the type values change.

There are two loops over cleaningFragment.groups. The first skips every group whose getType() is not 1, and the second skips every group whose type is not 2. I read these as the process group and the cache group, and CleanGroup should say so itself. I'll compare against named constants, CleanGroup.TYPE_PROCESS and CleanGroup.TYPE_CACHE. I keep them on CleanGroup rather than in the activity so that whatever code assigns the type shares the same definitions. If those constants don't exist yet, I add them with the values 1 and 2. Using an enum would mean reworking getType() and every caller, which is too much for this.

Behaviour must stay exactly the same. The constants have to equal the literals they replace, and the != and continue logic stays as it is. Other places that set or check the type probably still use raw numbers and need a look. This fits the same cleanup elsewhere: MODE_PRIVATE in place of 0, and PackageManager.GET_INTENT_FILTERS in place of 1 << 5. A small test should check that TYPE_PROCESS is 1 and TYPE_CACHE is 2, and that each loop still selects the same groups.